The knowledge topic list no longer builds or loads categories. Its category request uses a call type that does not match the Retrofit callback it passes, and it reaches the repository in a way the interface does not offer. The topic list should fetch and show categories again, and be testable against a mock server.

TopicListPresenterImpl imports Call from `calladapter`, but Callback and Response come from `retrofit2`. So the anonymous callback's onResponse and onFailure signatures do not line up with what enqueue expects. It also gets the repository through `KnowledgeRepo.get()`. The interface exposes a `provider` field, so `get()` probably does not resolve. The repository interfaces carry odd annotations (`o`, `e_2`, `c_2`) whose meaning is unclear. I am moving them onto real Retrofit POST, FormUrlEncoded and Field annotations. The presenter then has to use `retrofit2.Call` to match.

I could add a static `get()` to the interface instead. But callers already disagree: the detail presenter goes through `Companion.getProvider()`. So I am routing every caller, including the Kotlin knowledge list and the article presenters, through `provider.getKnowledgeRepo()` and `getArticleRepo()` so there is one access path. `getCategories` takes no arguments and is not form-encoded, so it must send a bare POST. A test should pin down that the categories request goes to `knowledge/categories` as a POST, that loading is shown, and that a successful reply fills the list while a failed one does not.